The certification dialog reports its outcome to the caller through `authenticationListener.onResult` using bare integers: 1 for verified, 2 for under review, and 3 for the user leaving without verifying. The meaning of those numbers lives only in comments and in the reader's memory. Both SDK integrators and maintainers have to guess or look them up, and a mistyped value would go unnoticed. The listener's result codes should be named values that callers can compare against by name. The numbers reported in each situation must stay exactly as they are today.

Right now every path in `CertificationDialog` that finishes the flow calls `authenticationListener.onResult` with a literal. A passed check sends 1 together with the ID card number and name from `resultModel.getData()`. The reviewing state sends 2 when `isShowDialog` is false, and the reviewing dialog's button sends 2 after `dismiss()`. Every "not yet verified" exit sends 3 with empty strings. That covers the close icons, the leave button, and the unverified branch when no dialog is shown. The only explanation of these numbers is a comment saying "Result 3 tells the listener the user left without verifying". That is the core problem: the contract is implicit.

The fix is to give the codes names on the `AuthenticationListener` interface itself, as `RESULT_CODE_SUCCESS`, `RESULT_CODE_REVIEWING` and `RESULT_CODE_NOT_YET`, and to use them at every call site. I'm putting them on the listener rather than as private constants in the dialog because integrators implement that interface and need to switch on the same names. Constants on an interface are implicitly public static final, so callers get them without extra imports. I'm keeping them as ints and not switching to an enum. An enum would change the `onResult` signature and break existing implementations that compare against numbers.

The values must stay 1, 2 and 3, so behaviour doesn't change. I'm only replacing literals. The call order (`dismiss()` before or after the callback) stays as it is at each site, and so does the null check on the success path, even though the reviewing and not-yet paths call the listener without one. That inconsistency is worth a separate look, but it isn't part of this change. The existing comment about result 3 could now point to the constant name. Other places in the project that call or implement `onResult`, such as sample apps or the code that builds this dialog, probably still compare against raw numbers. I still need to search for those and move them to the constants too.

A test should assert that the three constants equal 1, 2 and 3. That guards the compatibility promise to existing integrators. Ideally it should also drive the close, leave and reviewing-button paths with a recording listener and check that each one reports the expected named code.